On the most-wanted list screen there are two problems. First, typing in the search box before the list has finished downloading hits an adapter that does not exist yet, and the screen crashes. Second, when the server sends a comma-separated ImagePath such as "a.jpg,b.jpg,", the commas are simply stripped. That builds a file name that does not exist, so no photo loads. The screen should tolerate early typing, and it should show the first listed image.

Today the TextWatcher on inputSearch calls adapter.getFilter() on every text change. The adapter is only assigned once the download finishes when online, so text typed earlier dereferences null. The smallest fix is to skip filtering while adapter is null. Early keystrokes are then just not filtered, and I'll reword the comment to say so rather than say they would find no adapter. I could re-apply the current text once the adapter is set, but that is more than this needs.

For images, the code strips every comma from ImagePath whenever one is present, so "a.jpg,b.jpg," becomes "a.jpgb.jpg" before it is appended to the upload folder URL. The value is really a list with one file per part, so I want the first name instead. I'll drop any leading commas and then cut everything from the next comma on. Leading commas matter because an empty first part would otherwise give an empty name. A value that is all commas still ends up empty, and the rest of the code probably needs a look for how it handles an empty image name. A test should pin "a.jpg,b.jpg," to "a.jpg", ",a.jpg" to "a.jpg", and a name with no comma unchanged. While I'm here, the postParameters list can use the diamond form. That changes nothing at runtime.